The abstract file-transfer client that the session controller drives is called `b_2`, and its public methods have one-letter names such as `a`, `b`, `c`, `t`, `m`, `u`, `v`, `w` and `z`. Many of them are overloads that differ only in argument type. Call sites like `client.a(site.getPort())` next to `client.a((long) getTimeout())` can't be read or reviewed without opening the class, and picking the wrong overload is easy. I want the class and its methods to have descriptive names that say what each one does, with no change in behaviour, across the controller, the transfer implementations and the tests.

`SessionController` holds its client as `public b_2 client`. It configures the client in one block: it registers itself as listener with `a(this)`, then calls `u`, `w`, `v`, `c(boolean)`, `a(int)`, `a(long)`, and, for authenticated sites, `a(String, int)`, `d` and `z`. Elsewhere it connects with `b()`, disconnects with `c()`, changes folder with `t` and lists with `m()`. The class's own javadoc already says what each method does: set host, set user, set password, passive mode, port, timeout, proxy host and port, proxy login, proxy type. The problem is purely one of naming. The same letter covers unrelated operations and only the parameter types tell them apart. `c()` ends the session while `c(boolean)` sets passive mode. `b()` connects, `b(boolean)` turns on progress events and `b(File)` uploads. `m()` lists while `m(String)` sets the encoding.

That overloading is the real hazard. The controller passes `(long) getTimeout()` with a cast, and the cast alone decides that the call sets the timeout and not the port. Drop the cast and the code still compiles, but the timeout lands in the port. Adding comments at call sites would not remove this trap. Giving each operation its own name does. So I rename the class to `FileTransfer` and give every method the name its javadoc already describes: `addFileTransferListener`, `setHost`, `setUser`, `setPassword`, `setPassive`, `setPort`, `setTimeout`, `setProxy`, `setProxyLogin`, `setProxyType`, `setEncoding`, `setAutoMode`, `setTextMode`, `setBinaryMode`, `connect`, `disconnect`, `changeDir`, `listFiles`, `download`, `upload` and `setLocalDir`. I keep only the overloads that mean the same operation. `setPassive` takes a boolean or an int, and the int form still delegates through `passive != 0`. `download` and `upload` keep forms with and without a resume offset.

This is a pure rename, so every argument at every call site stays exactly as it is. Once the names are readable, a few pairings in the controller read oddly. `site.getDirectory()` goes to `setUser`, `site.getProxy()` to `setPassword`, and `site.getUsername()` with `site.getProxyPort()` to `setProxy`. They probably deserve a separate look. Changing them here would mix a behaviour change into a refactor, so I leave the values untouched and only change what the calls are named.

The rename spreads beyond this file. The abstract class file moves to match its new name. The concrete transfers such as `SftpTransfer` override or inherit these methods and must use the new names. `TransferFactory` returns the type and needs updating. Any other controller or thread that calls the client needs a look as well. Because the methods are public API, every overriding subclass has to be renamed along with the base class. Otherwise an old-named method silently stops overriding anything, so I'll mark overrides with `@Override` wherever they exist. The `FileTransferException` signatures stay unchanged.

The tests follow the same way. `CertificateTest`, `FtpTransferTest` and `SftpTransferTest` use the new type and names, including method references like `transfer::connect` inside `assertThrows`. The SFTP test's class comment mentions the old class name and gets updated too.

The existing tests should pin down that nothing changed in behaviour. They should connect with a host, port and timeout set and report the expected failure message, and `isConnected` should be false afterwards. They should list a folder with a file and a subfolder, download and upload whole files, resume a download from offset 5 and an upload from offset 2 with the contents coming out complete, and report not connected after `disconnect`. If all of that passes under the new names, the rename held.